The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The ids for these layouts should be resolved from R.id so the bindings compile and match the ids declared in the layout XML.

Right now bind() in ProfileStatusInnerItemBinding reads every id from R.id_2: defaultInfoTextView, profileBackView, profileImageView and statusTextView. The other bindings do the same, for example BottomsheetRecordVoiceBinding, ItemChatOtherPhotoBinding and ViewGradeImageviewBinding. Where R.id_2 comes from is unclear. The layout ids should live in R.id, so each reference needs to point there instead. I could alias R.id_2 or add a nested class for it, but that would hide the inconsistency instead of removing it. A plain rename of the qualifier is enough, and the id names stay as they are, including the snake_case ones such as background_imageview.

Everything else in bind() stays the same. The lookups keep their order, the labeled missingId block still breaks on the first null, and the field casts are unchanged. The edit has to reach every generated binding in the module, including files I haven't opened yet, so I'll search the module for id_2. A build should confirm that each name resolves in R.id. A test could inflate one layout, such as the profile status item, and check that bind() succeeds. It could also remove one view and check that the reported missing id is the first absent one.